In the game view, a game update currently turns the matching app button on or off, when it should only show that the button has news. Update notices should mark the first button of the given type with a news badge and leave whether it can be clicked unchanged.

Right now the static helper `setButtonState` walks the button list and, for the first `AppButton` whose `type` matches, writes the flag into `enabled` and then returns. It is probably called from `ButtonStateCallback` when game-update data arrives. That mixes two ideas: an update notice has nothing to do with whether the button can be clicked. I will point the flag at `hasNews` and rename the helper to `updateButtonNews` so callers read what it does. Adding a second helper and leaving the old one in place would only invite misuse. The null and empty-list guard and the first-match-then-return rule stay as they are.

Every caller of the old name, `ButtonStateCallback` included, needs a look, and `AppButton` must have a `hasNews` field. In the recent-games loop, `games.get(i)` needs an explicit `(AppInfo)` cast because the list is probably untyped. A test should check that only the first matching button gets `hasNews`, that `enabled` stays the same, and that null or empty lists are no-ops.